KnowUsScreen's top bar uses fully qualified Material 3 names for TopAppBar, IconButton and TopAppBarDefaults, while the rest of the file relies on imports. The inconsistency makes the code noisy and harder to read. The screen should use the imported short names, in step with the wider import and lint cleanup, with no change in how it looks or behaves.

Right now the topBar slot of the Scaffold in KnowUsScreen calls androidx.compose.material3.TopAppBar, androidx.compose.material3.IconButton and androidx.compose.material3.TopAppBarDefaults.topAppBarColors by their full package paths. Meanwhile Icon, Scaffold, Text and ExperimentalMaterial3Api are already imported from material3. There's no name clash that would justify qualifying them, so the long forms are just inconsistent. The same pattern probably shows up in other screens I'm tidying alongside this one, such as the length converter's inline Arrangement, KeyboardOptions and KeyboardType.

The fix is to import the three material3 symbols and use their simple names. The other option, qualifying everything, would only spread the noise. Nothing else needs touching. The back button keeps onBackPressed and its "Back" content description, the title stays empty, and the colors (0xFF3B82F6 container, black title and action) and the shadow(2.dp) modifier stay as they are. Since this only resolves names, behaviour can't change. A successful compile is the real check, and I'd like an existing screenshot or UI test to keep passing to confirm the top bar is untouched.